The sender group test assumes the collected EventListRecord holds the "a" record first and the "b" record second. The collector promises no such order, so the test can fail for the wrong reason. It should check only that both records arrive together.

The test feeds one value into each of the buffers "a" and "b" in the "collectorGroup" group. It waits for a sent EventListRecord holding two records, then asserts that index 0 has event type "a" and index 1 has "b". The collector builds the list from the buffers it tracks as sources. As far as I can tell, the order of those sources depends on the order in which the tracker picks up the buffer services. Now that EventBufferTracker is a plain ServiceTracker, I don't think that order can be relied on. The test is checking something the code never meant to promise.

Sorting the list would work, but collecting the event types into a Set and comparing it with Set.of("a", "b") says exactly what matters. A set would hide duplicates, but the filter already requires exactly two records, so matching the set still means one "a" and one "b". This needs imports of Set and Collectors. Set.of needs Java 9 or later, so I should probably check the build's language level.